In the print manager's loop over cuts, the local variable that holds the capped repetition count is named MaxRip. That starts with a capital letter, breaks the usual Java lowerCamelCase convention for locals, and reads like a type or a constant. The explanatory comment above the cap logic uses the same spelling. I want the variable and that comment to follow the standard naming, so the method is easier to read and doesn't trip style checks. Behaviour must not change at all.

Inside the loop over `m.getNumeroTagli()`, a local `MaxRip` starts at 0. The labelled `higherRip` block sets it to either `divisione` (free width divided by `getQta(a)`) or `highRip`, whichever is smaller. Later code reads it in three places: it adds `getQta(a) * MaxRip` to `larghezzaOperazioni` for non-label cuts, passes it to the `SpazioRipetizioni` constructor, and adds `w * MaxRip` to `larghezzaIngombro` for label cuts. The capitalised name is the only problem. It reads like a class or a constant, and it sits next to properly cased locals such as `larghezzaOperazioni` and `spaziLiberi`.

I am renaming it to `maxRip` at the declaration, both assignments inside `higherRip`, and the three uses. The comment that describes the formula names the variable, so it gets the same spelling to stay accurate. I am deliberately not restructuring the labelled break into an if/else or a `Math.min` call, even though that would be tidier. That would change control flow in a method whose arithmetic matters, and this task is only about naming. `highRip`, `divisione` and the outer labels stay as they are.

The variable is scoped to the loop body, so no other method or file can refer to it, and no call sites elsewhere need changing. I still need to check that no other `MaxRip` remains in the method after the edit. The worked example in the comment (fabric 1000, qta [50, 30], rip [2, 3], w 30, occupied width 190) should work out the same way unchanged. No new test is needed beyond confirming the file compiles.